The definition factory that builds FeatureFlags, SettingsScreenState, BooleanStateHolder and DefaultFilterState is written against types and calls with unclear short names such as sb.p_2, Qd.a_2, Nd.a_2, tb.l_2.f and tb.E_2.a.b. Readers can't tell what the receiver and parameters are or what each call does. I want it written in terms of the named Koin and Kotlin runtime APIs, like its sibling definition classes, so it reads plainly and stays maintainable. Each kind must still produce exactly the same object with the same dependency lookup and the same null checks.

Right now `CoreServiceFactory` takes a `kind` and switches on it inside `invoke(receiver, parameters)`. Kind 0 returns `FeatureFlags`, 1 returns `SettingsScreenState`, 2 returns `BooleanStateHolder`, and every other value, negatives included, returns `DefaultFilterState`. Each case casts the receiver to `Qd.a_2` and the parameters to `Nd.a_2`, then passes both to `tb.l_2.f` with the labels "$this$single" and "it". Kind 1 also calls `scope2.a(tb.E_2.a.b(NetworkErrorMapper.class), null, null)` and casts the result to `ErrorMapper`. The logic is fine. What hurts is that none of these names say what they are. From the labels and the call shapes I take the receiver to be a Koin `Scope`, the parameters a `ParametersHolder`, the check `Intrinsics.checkNotNullParameter`, the class lookup `Reflection.getOrCreateKotlinClass`, and the interface probably `Function2`.

I'll swap each unclear name for its named counterpart. The factory will implement `Function2`, cast to `Scope` and `ParametersHolder`, use `Intrinsics.checkNotNullParameter`, and resolve through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I won't restructure the switch, split it into separate lambdas, or add typed generics. The definitions are registered by `kind`, so the constructor and the dispatch have to stay as they are. Keeping the shape also lets this class match `FirebaseFactory`, `ServiceDefinitions` and `ChampDefinitions`, which get the same treatment. I'll keep the existing comments, including the note that the object registered as `NetworkErrorMapper` must also be an `ErrorMapper` or the cast throws, and the note that the default branch catches every kind outside 0 to 2.

For behaviour, the null checks must keep their exact labels so any failure messages stay the same. The lookup must still pass two nulls for the qualifier and parameters. The cast to `ErrorMapper` stays, along with its `ClassCastException` risk. The module code that constructs these factories probably refers to the interface type too, so I still need to check that the module wiring and the other definition classes agree on `Function2`. Otherwise registration won't compile.

A test should build the factory for kinds 0, 1, 2 and a few others, such as 3 and -1. It should assert the returned types against a real Koin scope with `NetworkErrorMapper` bound, and confirm that kind 1 hands that instance to `SettingsScreenState`. It should also confirm that a null receiver or null parameters still throw with the "$this$single" and "it" labels.